When a document has no file extension, the metadata lookup does not find its properties file ("report" should use "report." plus the metadata extension). Instead it reads the document itself as properties. The metadata file is also never closed after reading. Both should be fixed so metadata comes from the right file and no file handles leak.

The properties file name is built from the document name with replaceFirst and the pattern "\\..[^\\.]+$". That pattern needs a trailing dot-plus-suffix. For a name like "report" it matches nothing, so propsName equals the document's own name. propsFile then points at the document, exists() is true, and x.load reads the document as a properties file. I make the extension group optional and anchor it at the end. Then a name with a suffix keeps its current replacement, and a bare name gets "." plus metadataExtension appended. This matches the rule the shared JplTool naming is getting for the .jpl name.

The loading block opens a FileInputStream and an InputStreamReader and never closes them. I move both into a try-with-resources header and keep the existing IOException catch. A test should cover three cases. First, a document without an extension picks up its sibling metadata file. Second, "name.pdf" still maps to "name." plus the extension. Third, the metadata file is released after loading, for example it can be deleted afterwards.